When I deny a visitor waiting at the gate from the activity feed and answer "Yes" in the confirmation, the visitor is not denied. The Yes choice should perform the action it confirms, so that the entry shows as Denied afterwards.

Today FeedCallback.confirm always passes "Yes" as the first button label and "No" as the second to showConfirmationDialog. The first label reports onNegativeClick, though, and most listeners act in onPositiveClick. So for a deny confirmation, tapping "Yes" probably lands in the callback that does nothing, and "No" would deny. Only some listeners, MaybeLaterListener and MarkWrongEntryFirstListener, act on the negative callback, and for them the current order happens to be right.

Rather than changing every listener or the dialog's callback contract, which other screens probably share, I keep the labels tied to whichever callback each listener acts in. Yes goes first only for those two listener types, and for every other listener "No" goes first and "Yes" second. Other confirmations in the feed, such as approve or leave-at-gate, still need a look to make sure their listeners fit this split. The test should seat a visitor at the gate for the user's first flat and open the feed. It should see "Waiting at gate", tap Deny and then Yes, go back, and reopen the feed to confirm "Denied" shows.